The phone formatter calls a null-check helper through an unclear one-character method name on an Intrinsics class that the file never imports, so it does not build against the standard Kotlin runtime. It should use the real Kotlin runtime API with readable names and keep formatting numbers exactly as it does now.

Today the formatter picks an overload by API level. From 21 up it passes the locale's getCountry() to PhoneNumberUtils.formatNumber. Below 21 it calls the overload that takes only the number. Either way it hands the result to Intrinsics.ı with a message string and then returns it. The cause is that Intrinsics has no import in this file and ı is not a name anyone can read or look up. The related presenters and adapters have the same problem with Lazy2, Action2 and similar types. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which keeps the same non-null check and the same message strings, so behaviour should not change.

I am not rewriting the check in plain Java, because matching the rest of the project's move to the real runtime is simpler. The message still says isO3Country while the code calls getCountry(). I am leaving that text alone here. The other files and the remaining callers of the old helper still need a look. A test should confirm that both the API 21+ branch and the pre-21 branch return the formatted string unchanged.